The fields of ColorFillParams have misleading names. Today the timestamp sits in `paramId`, the group id in `width`, the index in `height`, the layer drawable ids in `fillColors`, the image url in `remark` and the resource-pack apk path in `label`. Anyone reading the picker or the filling screen must keep this mapping in mind. The fields should be named for what they hold, and every value must still survive the round trip unchanged.

At present `openColorFill` packs a ColorItem into ColorFillParams. It puts the timestamp into `paramId`, the group id into `width`, the index into `height`, the rgbs into `fillColors`, the image url into `remark` and the name into `label`. `onActivityResult` unpacks them the same way for request 100. ColorFillingActivity reads `fillColors` as its layerIds and `label` as its apk path, so the class comment and the test comment have to spell out the mapping. I am renaming the fields to `timestamp`, `groupId`, `index`, `layerIds`, `imageUrl` and `apkFilePath`.

A wrapper or accessor layer would leave the misleading fields in place, so I am not using one. The parcel order does not change: long, string, autoFill, radius, index, groupId, colors, layerIds, imageUrl. The renamed reads in createFromParcel must line up one-to-one with the writes. The item's name still travels as `apkFilePath` because that is what it actually is. Both directions in this activity, ColorFillingActivity, the class comment and the parcel test all need the new names. Any other users of these fields probably need a look too. The test should pin down each value on both trips, and that an empty colors array leaves layerIds and imageUrl where they belong.